In the chapter list of the course-detail-to-list screen, the code that checks whether an item already has a download task is hard to read. It re-casts the item and wraps a yes/no check in a pointless true/false ternary. It should read plainly, with identical behaviour.

When binding a row, the code already has `model` in hand and uses `model.itemTitle` for the name. It then casts `obj` again to `XLChapterItemModel` as `chapterItemModel`, only to build the "itemId + SFP" key. It stores `containsKey(...) ? true : false` in a `flag`, tests the flag, and looks the task up in `MCDownloadQueue.mDownloadTasks` with the same key. The second cast and the ternary add nothing. Since `model` appears to be the same item as `obj`, probably cast earlier, I still need to check that binding before relying on it.

I'll drop the extra cast and the flag, test `containsKey(model.itemId + "SFP")` directly in the `if`, and use `model.itemId` for the `get` as well. The key format must stay exactly "itemId + SFP", because the comment says `judgeIsInMCDownloadTasks` uses the same key. The `node != null` and `isDownloadOver()` handling stays untouched. There is no logic change to test beyond confirming that finished and running downloads still hide the checkbox and show the right icon.